The celebration animation in the vote layout configures its Lottie view through single-letter method calls, `b(false)`, `a(listener)` and a bare `a()`. A reader cannot tell what these calls do, and they may not match the Lottie library's real API. They should become clearly named library calls that keep today's behaviour: the animation plays once, the listener is attached, then playback starts.

Right now the celebrate Lottie view gets its layout params, an animation asset and an images folder. It then receives `b(false)`, then `a(...)` with an `Animator.AnimatorListener`, and finally a bare `a()`. The name `a` stands for two different operations depending on the argument, so the intent is unclear. From context I read them as turning looping off, registering the listener and starting playback. That maps to `loop(false)`, `addAnimatorListener(...)` and `playAnimation()`. I keep that order so the listener is in place before playback begins and its end callback can fire. The calls stay null-safe through the repeated `findViewById`. I am only renaming here, so I leave that repetition alone.

The same kind of cryptic call sits in other places that change with this work. LiveData writes become `.value = ...`, reads become `.value`, Rx `c`/`b` become `doFinally`/`observeOn` or `subscribe`, and the disposable `a()` becomes `clear()`. Those are worth doing together for consistency. I could use `repeatCount` instead of `loop(false)`, but the named `loop` reads most directly. A test should confirm that the celebration plays once and does not repeat, and that `onAnimationEnd` is still delivered to the listener.